When the students reply says success but is malformed partway through, the students screen ends up with a half-built or empty list. One row may be missing its Fields, or isUpdate may be absent. The earlier rows are wiped before parsing finishes and the list is never redrawn. An error or malformed reply should leave the previously shown students exactly as they were.

Today, once status is true and StudentDetails has been read, the presenter clears view.getStudentFields() straight away. It then appends each row's key/value list to it while parsing. Only at the end does it call view.setEditable(jsonObject.getInt("isUpdate") == 1), which is also the only thing that redraws the list. If any getJSONArray or getInt throws a JSONException partway, the backing list is left cleared or partly refilled and setEditable never runs. The adapter's data then no longer matches what is on screen. The existing comment promises that an error reply keeps the previous rows, but that only holds when the failure comes before StudentDetails has been read.

I will parse every row into a local list first and read isUpdate into a local boolean. Only then do I clear the view's list, addAll the parsed rows and call setEditable. That way nothing touches the view's data until parsing has fully succeeded. I read isUpdate before clearing on purpose, because it can throw too. I prefer this to calling a refresh in the catch, as the other presenters now do, because a refresh there would still show a partially cleared list. I'll update the comment to match. A test should feed a success reply with a bad row or a missing isUpdate and check that the earlier rows remain unchanged.